The order-form and order-detail tests each spell out the same steps on the address page. Those steps pick 北京市 朝阳区 as the region, type the street with focus and save. When the address page changes, both copies need the same edit. The walk-through should live in one shared place.

Today both OrderFormTest and OrderDetailTest do the same things on a PlaneAddressManagerActivity. They click "城市", check that the sent intent targets PlaneSelectSSQActivity, and answer it with the province, city and district extras. They give the "不需要填写省/市/区" field focus in the view and in the shadow, because Robolectric tracks the activity's focus separately. Then they type "建国路1号", press mSubmitBtn and wait for the page to finish. Only the activity variable differs. The name and phone fields are filled earlier by one test only, and OrderDetailTest first waits for region data in CacheDao. Those steps differ, so they stay in each test.

I'll move the shared tail into a static helper in Screens, next to returnResult, which both tests probably import statically. The helper takes the Activity and uses fully qualified names for PlaneSelectSSQActivity and R. The tests then lose their now-unused imports, such as PlaneSelectSSQActivity and, in OrderDetailTest, EditText. Both tests' assertions on "建国路1号" reaching the caller must still pass unchanged.